The server-side download report always goes to one fixed tracking address written into the code. An app that uses the library cannot send this report anywhere else without changing library code. The address should be read from the app's configuration under libCommons → Analytics → TrackingUrl, and the current address should stay as the fallback when nothing is set. This reporter also still logs and stores its "already reported" flag through the older helpers. It should use the shared commons logger and preferences, like the rest of the library, so debug output and the stored flag behave the same everywhere.

Today the reporter starts a background thread. It first checks the boolean preference "HSAnalyticsAppOpenHasReportedKey" through PreferenceHelper.getDefault() and returns early if the flag is set. Otherwise it gathers a few device values, several in their own try/catch that logs a DebugLog.debug message on failure. It builds a query string with buildQuery and sends a WebRequest with a 10000 ms connect timeout and a 30000 ms read timeout. If the request succeeds, it sets the flag. The base of the URL is a string literal, so the endpoint cannot be changed without editing this class.

That literal is the real limitation, and the fix is to look the value up in configuration. ConfigStore already exists in the library and other reporters read settings from it. getStringWithDefault lets me keep the current address as the fallback, so an app with no configuration behaves exactly as it does now. I'm using the path "libCommons", "Analytics", "TrackingUrl", which is the name integrators will have to write in their config, so it needs to be documented. I'm choosing this over a setter on the reporter, because apps already supply library settings through config and a setter would add another place to wire things up. Only the base changes; buildQuery still appends the same parameters. One case to keep in mind: if an app sets the key to an empty or malformed string, the helper probably returns that value as it is, not the default, so the request would fail and the flag would stay unset. That is acceptable, but it is worth noting.

At the same time I'm moving the logging and preference calls to com.tormerio.commons.utils.Logger and Preferences, as UrlDownload and TapjoyReporter are doing with Logger. The messages and tags stay the same, and so does the preference key. I still need to check that Preferences.getDefault() reads the same storage that PreferenceHelper.getDefault() wrote. If it doesn't, devices that have already reported would report again after an upgrade. Nothing else in the thread changes: the order of device lookups, the timeouts, and the success-only flag write all stay as they are.

Other callers of DebugLog and PreferenceHelper across the project probably need the same switch. That includes isDebugging becoming isDebugMode, as in TapjoyReporter, so the old imports can eventually go. I'll also search for any other hardcoded use of the same tracking address.

A test should pin down three things. With no TrackingUrl configured, the request goes to the default base. With TrackingUrl configured, that base is used and the query is still appended. Once the flag is stored after a successful request, a second call makes no request; after a failed request, the flag is still unset. If the preference migration turns out to touch storage, a check that a flag written the old way is still honored would be worth adding.